The field-search tests check that a person's name in the credits modal searches for that person. Today the test "taps" a link by finding the span object and calling its click handler directly. That can pass even when a real finger on the text would hit nothing, for example if the text isn't clickable or no movement method is attached. The test should tap the link the way a user does, so it proves the link is actually reachable by touch.

Right now tapLink casts the view's text to Spanned, finds the link's start, pulls the single VodQuerySpan over its first character and calls onClick on it. That only shows the span exists and that its handler works. It skips everything between the finger and the span: whether the TextView passes touches to a movement method like LinkMovementMethod, whether it is clickable, and whether the link sits where the layout puts it. A broken hookup would still pass.

So I'll send a real touch. I find the link's offset in the text and ask the view's layout for that offset's line. For x, I take the midpoint of getPrimaryHorizontal at the offset and at offset + 1, which lands inside the first letter rather than on its edge. For y, I take the middle of the line's top and bottom. Both get the total padding added, because the layout's coordinates are relative to the text area. Then I dispatch an ACTION_DOWN and an ACTION_UP at that point through dispatchTouchEvent. This needs the view laid out, which it probably is by the time the modal shows text. The tests calling tapLink keep their checks on the resulting search, which now depend on the real touch path. The Spanned and VodQuerySpan imports are no longer needed, and MotionEvent is.